The feed's post menus (moving, muting, hiding posts) open screens by passing a fragment along with replace, animation, delay and animated settings. The app's navigator accepts only the fragment, so these calls fail to compile. They should compile and open the screen normally.

FragmentNavigator already has a showFragment that takes just the fragment, and screens here change without transition animations. The new feed code probably calls it in a longer form, with a replace flag, a FragmentAnimation, a delay in an Int and an animated flag, probably from Java too. I can rewrite every one of those call sites to drop the extra arguments, or I can build real animation and delay support into the navigator. The first scatters edits across code that is still arriving. The second adds behaviour this app does not have. So I add a @JvmStatic overload with that signature that just delegates to showFragment(fragment), with a doc comment saying the extra arguments are ignored. It needs the FragmentAnimation import.

There are edge cases. A caller passing replace as false, or a nonzero delay, gets the same behaviour as the one-argument call: no add-on-top and no wait. I still need to check whether any caller depends on either. A test should pin down that the overload opens exactly the screen the one-argument form does, whatever the other values are.